The analytics encoders, including the latency-stats encoder for `Timings`, still attach their proto field tags through the local `ProtoTagBuilder`. The rest of the encoder code is moving to the shared configuration builder in the `app.events.encoders2` package. We want every encoder in `app.analytics.encoders` to get its field tags from that one shared builder, so there is a single way to declare tags. Tag numbers must not move: `maxMs` through `thirdQuartileMs` keep tags 1 through 6. Already-written data depends on those numbers, and decoders would misread fields if they changed.

Right now `LatencyStatsEncoder` builds six field descriptors in its static setup: `maxMs`, `minMs`, `avgMs`, `firstQuartileMs`, `medianMs` and `thirdQuartileMs`. Each uses the same pattern. It creates a `FieldDescriptor.Builder` for the name, creates a `ProtoTagBuilder`, calls `tag(n)` with n running from 1 to 6, and passes the built tag to `withProperty` before building the descriptor. The file has no import for `ProtoTagBuilder`, so it probably lives in `app.analytics.encoders` itself. The other encoders in this package use the identical pattern: the format, error-code, score, options-error, event-type-error, device-error and inference encoders.

The goal is to have these encoders use `EncoderConfigBuilder` from `app.events.encoders2`. Its `setEncodingLevel(int)` takes the place of `tag(int)`, and its `build()` result goes into `withProperty` the same way. I plan a mechanical swap in each encoder: a new import, a new local type and a new setter, with each call receiving the same integer as before. I considered keeping `ProtoTagBuilder` as a thin wrapper that delegates to the new builder. That would keep two names for one concept, which is exactly what this cleanup is meant to remove. I also considered adding a helper that builds a tagged descriptor in one call. It would shrink the repetition, but it would mix a shape change into a rename, so I'm keeping the existing step-by-step form.

The main risk is the wire format. The comment in this file warns that tags must stay unique and must never change once data exists. I need to confirm that the property produced by `EncoderConfigBuilder.build()` is read by the proto encoder as the field tag, exactly as the old one was. The name "encoding level" does not make that obvious, so I'll check its annotation type before trusting it. Every number must carry over unchanged: 1 through 6 here, and 1, 1–2 or 1–3 in the other encoders. Several encoders build descriptors without keeping them, and those should keep that behaviour. `DeviceErrorEncoder` also needs `DeviceErrorInfo` imported from `app.events.encoders2`. The import lines of the format, error-code and inference encoders still need a look. Once no callers remain, `ProtoTagBuilder` can probably be deleted.

A test should pin down, for `Timings`, that each of the six descriptors carries the expected tag number. A stronger test would encode a known `Timings` value and compare the bytes against output produced before the switch. The same byte-level check is worth running for at least one of the two-field encoders.